When the passenger detail screen pre-fills the mobile number, it strips the country ISD code wherever it first appears in the number, not only at the start. Numbers that don't begin with the code get mangled. Only a leading ISD code should be removed, and the rest of the number should be left intact.

In the else branch, the code calls replaceFirst with the value of getCountryWiseISDCode for the app's countryBit and an empty replacement. replaceFirst treats that value as a regex and deletes the first match anywhere in the string. A number that already lacks the prefix but contains those digits in the middle loses them. If the code string has characters like "+", the regex reading can also misbehave. Only the prefix should go, so I check startsWith and then take the substring after the code's length, which needs no regex at all.

I build the prefix from getCountryWiseISDCodeInt via String.valueOf, which should probably give the bare digits with no "+". I still need to confirm that method returns what I expect for each country. A test should pin three cases: a number beginning with the code gets it stripped, a number containing the code digits elsewhere stays unchanged, and a number equal to just the code becomes empty.